The search header screen has fallen out of step with the code it relies on. Its view model now exposes the shortcut contents differently, and the search result destination's arguments have been renamed to `keyword` and `position`. The screen should build again and behave as before. Shortcut menu items should still fill in on open, and tapping a featured word or category should still open the search results on the first tab.

Right now the fragment fills the shortcut menu by calling `viewModel.getSearchHeaderShortcutContents()`. Both featured-word and category navigation build `NavGraphDirections.actionGlobalToSearchResult` with `query` and `currentTab`. The view model API and the search result arguments are being reshaped across the search filter screens. Elsewhere, getters become property access or the reverse, setters become assignments, and named arguments are renamed. So these call sites probably no longer match. The generated directions most likely expect `keyword` and `position` now. I could keep compatibility wrappers in the view model or keep the old argument names, but that would leave two names for one thing. Updating the call sites is simpler.

The behaviour has to stay exactly the same. A null `categoryTypeStr` still becomes an empty keyword, the tab index stays 0, and `searchResultOption` passes through unchanged. The analytics calls before navigation stay as they are. The filter fragments already have their matching updates. A test should check that a featured word tap navigates with that keyword and position 0. It should check the same for a category tap with a null type, which should give an empty keyword, and that the shortcut menu receives the view model's contents on setup.